When a user joins a temporary voice channel, the sociaty team core does nothing. It only reacts when the user leaves. It should also look up the team tied to the newly joined channel, so that team state is right from the moment of joining, not only cleared on leave.

Today `onChannelChanged` logs the `ChannelInfo` and then checks that the current state is not `In_Channel` and is `No_Channel`. The first half adds nothing, because the second half already implies it. So the only branch that runs is `onLeaveChannel(info)`. A change into `In_Channel` is silently dropped, and nothing on the team side learns that a temp channel was entered.

I'll turn the check into two branches on `getCurrentChannelState()`. `In_Channel` calls a new `onJoinChannel(info)` that looks up the team for the joined channel. `No_Channel` keeps calling `onLeaveChannel(info)`. Any other state still does nothing. `onJoinChannel` has to be written. It probably needs to ignore channels that are not temp or team channels, and to cope with the event firing again for a channel the user is already in. A test should check that `In_Channel` starts the lookup, `No_Channel` still ends the team, and other states trigger neither.